The test comments in CampTestTest refer to "Job 66" and "job 62". These are internal work-tracking numbers, and they mean nothing to someone reading the code. The comments should describe behaviour and point to the actual test class that covers related behaviour, so readers can find it.

The class doc on CampTestTest starts with "Job 66:" before describing the flow. In that flow the user takes a camp's final test, the server grades it, and the teacher's review is rated. The homework-rating test also has an inline comment saying "job 62 covers the form". Neither number points to anything a reader can open. I'll drop the "Job 66:" prefix and keep the description as it is. I'll also replace "job 62" with AnswerHomeworkTest, which is probably the test that exercises the answer form. Naming a class lets readers navigate to it, and that is more useful than a number.

The other changed files probably carry similar job-number references and need the same treatment. I'll check that AnswerHomeworkTest really exists and covers the form before I cite it. The edit touches only comments, so behaviour does not change and no new test is needed.